In the bundle auction screen, the list's header view is attached with extra explicit position and orientation arguments that add nothing. Header setup should be simplified to the plain default form, giving the same header-above-the-car-list result with less clutter and one fewer import.

Right now initRecyclerView builds a vertical LinearLayoutManager, creates a CarListAdapter and calls addHeaderView(headView, -1, LinearLayout.VERTICAL). The -1 index probably means "append", and VERTICAL matches a vertical list, so those are likely the adapter's defaults anyway. The LinearLayout import exists only to supply that constant. I'll switch to the single-argument addHeaderView(headView) and drop the import. I'm not writing my own header wrapper or changing the layout manager, since the adapter already has an overload for the common case.

The risk is that the one-argument overload's defaults differ. I'll check CarListAdapter's base adapter to confirm it defaults to index -1 and vertical orientation. If it doesn't, the header could land in a different place or lay out horizontally. A check or test should pin down that headView still appears once, as the first item, stacked vertically above the cars. It should also stay there after the car data is set and refreshed.